When a backup is streamed to an FTP destination, closing the output stream never finishes the FTP transfer. The upload is not confirmed, and the control connection stays open. Closing the stream should complete the transfer, fail loudly if the server rejects it, and log out and disconnect.

Today, once the remote file is opened, the wrapper hands back the raw data stream from the FTP client. The caller writes the archive and closes that stream. Closing it only shuts the data channel, though. Nothing calls completePendingCommand to read the server's final reply, nothing calls logout, and the ftp client is never disconnected. So a failed upload goes unnoticed, and connections leak. The caller only sees an OutputStream, so I can't expect it to know about the ftp object. The cleanup has to happen inside close. I'll wrap the stream in an anonymous FilterOutputStream. I'll override write(byte[], int, int), because the default FilterOutputStream version writes one byte at a time.

In close, I close the underlying stream first. Then I check completePendingCommand and throw an IOException carrying getReplyString if it returns false. Then I log out. All of this goes in a try/finally so that disconnect runs even when closing or logging out throws. A test should check three things. A rejected transfer makes close throw. A successful close calls logout and disconnect. Disconnect still happens when completion fails. I should also confirm that the callers probably do close the stream, and only once.